The data-binding implementation classes for our layouts (song rows, album and playlist screens, category rows, queue rows) compare variable and field ids against the bare numbers 1 and 0. They only behave correctly if the generated BR ids happen to keep those values. The code should instead follow whatever ids the project's BR class assigns, so that adding a binding variable or reordering ids does not quietly break binding.

Right now setVariable in ItemSongAlbumBindingImpl accepts a variable only when variableId equals 1, and casts it to ItemSongsVM. setViewModel reports the change with notifyPropertyChanged(1). onChangeViewModel marks the row dirty only when fieldId is 0. The comments treat 1 as "viewModel" and 0 as "all properties", but nothing ties those numbers to com.belnedor.kmusic.BR. If another bindable name sorts ahead of viewModel, its value shifts, and then setVariable returns false for the real viewModel id and the rebinding never happens.

The fix is to compare against BR.viewModel and BR._all by name in all three places. I am not changing any logic, so the dirty-flag handling stays as it is. The same pattern appears in FragmentAlbum, FragmentPlaylist, ItemSongQueue, ItemCategoryMusic, ItemCategoryMusicNew, ItemAlbumSongs and ItemAlbumHome, so I update them together. Other binding classes probably need the same check. A test should pass BR.viewModel to setVariable and expect true, and check that a notifyChange on the view model marks the binding dirty.